The remote-control screen's action classes, including ResetScreenAction and its siblings, still point at coroutine base types with unclear short names: c8.i_2 as the superclass, a8.b_2 for continuations and b8.a_2 for the suspended marker. That makes them hard to read and ties them to opaque types. They should use the standard Kotlin coroutine types so a reader can see at a glance that each one is a one-argument suspend lambda. Behaviour must not change.

ResetScreenAction is a suspend lambda in all but name. The constructor passes arity 1 and a continuation to super. invoke casts its argument, calls create and then invokeSuspend with Unit. create returns a fresh instance bound to the new continuation. invokeSuspend reads the suspended marker, calls ResultKt.throwOnFailure and then does its work on the screen. The types it uses, c8.i_2, a8.b_2 and b8.a_2, probably line up with SuspendLambda, Continuation and CoroutineSingletons, because the shapes match exactly: super(1, continuation), a create(continuation) override and COROUTINE_SUSPENDED. So I will swap in kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons, written fully qualified, and leave every method body alone. I could keep the aliases and just add comments, but that leaves the confusion in the code. Full names are noisy, but they avoid clashing with imports in these files, which I still need to check.

The same mechanical edit applies to SetDialogHiddenAction, SetDialogVisibleAction, SetPanelHiddenAction, SetPanelVisibleAction, OpenAppsDialogAltAction and the other action classes, so that none is left on the old base. Before I change those types I must confirm the old ones really are those Kotlin types, or at least compatible with them. Callers that pass a8.b_2 into these constructors or create need a look too. A test should invoke each action and check its effect, for example that SetPanelVisibleAction leaves icon states at (true, false, false) and that a failure result given to invokeSuspend is still rethrown.